The story screen's bitmap loader opens a raw resource stream to decode each image and never closes it. Every load leaves a stream open. The app already struggles with memory and keeps forcing cleanup, so the stream should be released once the image is decoded.

In GameStory, the loading helper sets up BitmapFactory.Options with RGB_565 and opens the raw resource with openRawResource(resId). It then returns the result of BitmapFactory.decodeStream directly, so the InputStream is never closed. Nothing else holds a reference to the stream, so it stays open until finalization, if that happens at all. The same pattern is being fixed in the other activities' loaders, and this class needs the same treatment.

I'll decode into a local Bitmap, close the stream, and then return the bitmap. That means importing java.io.IOException and catching it around close(). A failure to close shouldn't throw away an image that decoded fine, so I'll just print the trace. decodeStream is done reading the stream before returning, so closing afterwards doesn't affect the result. If decoding fails and returns null, the stream still gets closed and null is returned as before. I could use a try/finally or try-with-resources instead, but I'll match the inline form used in the sibling helpers.